The heartbeat receiver and its alarm scheduling use raw literals: a hard-coded boot action string, the "alarm" service name, and the bare alarm type 3 with a comment explaining it. Replace these with the framework's named constants so the code reads clearly and stays tied to the platform's definitions, with no change in behaviour.

In onReceive, Heartbeat compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". The scheduling code gets the AlarmManager through getSystemService("alarm") and calls setRepeating with the bare integer 3. A comment is the only thing that says 3 means ELAPSED_REALTIME. All three values are correct, but they are opaque. A typo in a string like these fails silently: the receiver just never matches, or the service lookup returns null. The framework defines each value already, as Intent.ACTION_BOOT_COMPLETED, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. Using them makes the code say what it means, and the comment only needs to say the alarm fires daily.

The custom "com.gardalio.mobile.android.HEARTBEAT" action has no framework constant. I leave it as it is rather than invent a new one here. The constants have the same values as the literals, so behaviour should be identical: cancel-then-reschedule still leaves a single daily alarm. Any test only needs to confirm that boot still schedules the alarm with the same type and interval.